The application class no longer builds against the updated vault library: its register/unregister entry points and activated/deactivated/unlocked callbacks have been renamed. Separately, when the vault is turned on or off, the app records that only in an in-memory session flag, while the settings screen reads protection state from the persisted preference. So the settings toggle can disagree with the real vault state, and the state is lost on restart. The app should compile against the new vault API and record protection state where settings reads it, across restarts.

Right now HiderApplication calls VaultProvider.getVault().register with a VaultCallback whose onActivated and onDeactivated set SessionFlags.setActive(true/false) and then call Launcher.refreshLauncher. onUnlocked shows SplashActivity when SplashAdManager says an ad is due. onTerminate calls unregister. The vault library now exposes start/stop and the callbacks onVerified, onDismissed and onCertified. Other screens are moving to the same renamed calls: isPinSet, resetPin, tryEnter, disableVault.

The deeper problem is the flag. SettingActivity decides what its protect switch does with ProtectUtils.isProtectEnabled(), and ProtectUtils keeps "protect_enabled" in SharedPreferences. SessionFlags is a separate flag that settings never consults, so I replace it with ProtectUtils.setProtectEnabled in both callbacks rather than keep two flags in sync. The launcher refresh stays after each write. Launcher.refreshLauncher chooses the entry from whether a PIN is set, not from this flag, so the order does not matter for the alias switch. ProtectUtils reads a static preferences field that only ProtectUtils.init sets, which AppInitializer.init calls. I still need to confirm that init runs before the vault can fire a callback; otherwise the write throws. The comment above the callback still says "session flag" and probably needs rewording.

onCertified keeps its splash-ad logic unchanged, and onTerminate just swaps in stop. A test should check three things: a verified callback leaves isProtectEnabled true after the preferences are reloaded, a dismissed callback leaves it false, and the launcher is refreshed in both cases.